The "about me" edit screen has two problems. First, the save button always opens enabled and styled as active, even when there is no prefilled text to save. It should only look and act enabled when a name or prefilled text is present. Second, the loading dialog stays on screen in some flows. When the audit fails, or when a request errors or fails while the user came from the match flow, the dialog never closes and the screen looks stuck.

Right now, setup always gives the save button the active background, a white text color and isEnabled = true, whatever was passed in. So a user who opens the screen with nothing prefilled can tap save on empty input. I'll wrap that styling in a check on `name` with TextUtils.isEmpty, so it only applies when there is something. I'm assuming the TextWatcher callbacks handle enabling the button as the user types. That still needs a look, or the button could stay disabled forever in the empty case.

In the request callback, DialogManager.dismiss() only runs when mActivity.save is true. When save is false the dialog probably stays open on purpose, because a passed audit in the match flow goes on to another step that closes it later. But if the audit doesn't pass, nothing comes next. So in onSuccess I'll also dismiss when jsonObject.getBooleanValue("audit_passed") is false. getBooleanValue should give false when the key is missing, which means a response without the field also closes the dialog. That seems right, because the branch below it does nothing in that case.

For onError and onFailure, I'll also dismiss when mActivity.comeFromMatch is true, since those paths can't continue either. I'm not widening these to always dismiss, because I'm not sure which other flows rely on the dialog staying up. A test should cover three things: the button is disabled when `name` is empty; the dialog closes when audit_passed is false and save is false; and the dialog closes on error or failure when comeFromMatch is true.